The comment tests can only collect every text a screen shows. They have no way to find and tap the view behind a given label, such as a filter labelled "好评 1" on the comment list. New tests need to click by visible text, since those views carry no convenient id to look them up.

Today CommentTestSupport only walks a view tree and gathers the strings of its TextViews. The list test I'm writing needs to press a label filter by what it says, then watch the list narrow. Looking the filter up by id won't do, because the labels are probably built at runtime and share one id. So I want a lookup that walks the same tree recursively and returns the first TextView whose text equals the wanted string exactly. It should return null when nothing matches, so the caller sees a plain failure.

I'll skip views that aren't VISIBLE, because a hidden copy of the same text could otherwise be found first and a click on it would do nothing. The check reads only the view's own visibility, not its parents'. The search runs depth first in child order, so "first" means the first match in layout order. The new list test then pins this down: clicking "好评 1" should leave one comment in the list.